On the TV app's main screen, pressing the centre key on the "I'm lucky" row at the foot of the screen should play the draw and open a project from the server's lucky collection. At present the TV app does not complete this. The lucky feature on TV should work end to end.

TvApp assembles its Koin module list at startup. The list includes getPurchaseService, tvViewModelModule, networkModule, beholderModule, dorraraModule and projectModules, and luckyTvProjectsModule is imported. Three modules are not registered: authDataModule, availabilityMapperModule and tracksModule. The lucky flow probably depends on definitions that live in those modules, such as auth data, availability mapping and tracks. Without them, resolving the lucky screen's dependencies probably fails, so the draw never reaches the project page. I still need to confirm exactly which of the lucky module's dependencies go unresolved.

I'll add the three existing modules to TvApp's startKoin list next to networkModule. The other option is redeclaring those bindings inside the lucky module, but that would duplicate definitions the shared modules already provide. I should check that none of the three clash with bindings already in the TV graph, because an override could break app startup.

A Robolectric test should start the main screen and wait for "Popular series". It then moves right and down until a LuckyWidgetView has focus and presses centre. It should assert that a TvProjectFragment opens with a projectId from the server's collection and that LuckyTvFragment is no longer present.